The Koin definition objects and lambdas in com.valdavel.motor.di are typed against org.koin.core.parameter.DefinitionParameters. Koin now exposes definition parameters as ParametersHolder, so these definitions need to match that type for the module to compile against the Koin version the project is moving to.

Right now ServiceWrapperDefinitionD implements (Scope, DefinitionParameters) -> BrandApi. Its invoke ignores params and builds a BrandApi from scope.get<BrandServiceApi>(). The sibling definitions have the same shape: the ApiDefinition objects create Retrofit proxies, the wrapper objects wrap a resolved API, and the SessionTokenDefinition and PlacesClientDefinition lambdas build Places objects. The only thing that ties them to Koin's parameter type is the import and the function signature. Since Koin calls its parameter container ParametersHolder, I am retargeting that type everywhere.

I could add a typealias for DefinitionParameters and leave these files untouched, but that only hides the rename. A direct swap of the import and the signatures is clearer and changes no behaviour, because nothing here reads params. Other definition files and the module wiring probably need the same edit, so I will search for any leftover DefinitionParameters. A compile plus a Koin module check that resolves BrandApi from a scope holding BrandServiceApi would pin the result down.